When the web client asks the bridge to run a command, the bridge looks for the class first in the app's default package and then in the library package. Both lookups share one command cache keyed only by the short class name. As a result, the library fallback can pick up the cached default-package command and run it again instead of the library one. Each package's command should resolve and run on its own.

Today both execution paths in WebClientBridge read and write mCommandCache using commandRequest.getClassName(). That is the bare name the web side sends. The first path builds the class from WebPlayer.getDefaultPackageLocation() plus that name, and the second builds it from WebPlayer.getLibraryPackageLocation() plus the same name. Once a command from either package is cached under the bare name, the other path finds it on its cache lookup and skips its own Class.forName. So when the library path is meant as a fallback after the default command failed, it can simply run the same failing command a second time. The cache key has to carry the package prefix.

I'm keying each lookup by its own package prefix plus the class name. On insert I use cmdClass.getName() rather than repeating the concatenation. For a top-level class that is the same string as the lookup key, and it keeps put tied to what was actually loaded. I prefer this over keeping two separate maps because one cache with fully qualified names stays simple. Whatever else reads or clears mCommandCache still needs a look, to make sure it doesn't assume bare names. A test should register commands with the same short name in both packages and check that the library path runs the library instance even after the default one was cached.